Shift-clicking in the Enigmatic Manipulator screen doesn't work properly and can probably hang the game. It should behave like other containers: shift-clicking a stack in the player's inventory fills the three input slots, and shift-clicking any of the manipulator's four slots, including the output, sends the stack to the player's inventory.

The container in EnigmaticManipulatorGUIGui has no quick-move handling of its own, so a QUICK_MOVE click falls through to the inherited func_82846_b. I still need to confirm what that base method returns. It probably hands back the slot's stack unchanged, and the click loop keeps retrying while the stack matches, which would explain a hang. My fix is to override func_82846_b. If the index is below 4, meaning one of the manipulator's slots, I merge into the player slots from 4 up to the end, in reverse order. Otherwise I merge into slots 0 to 3 exclusive, so the output slot 3 is never a target.

I take a copy of the stack before merging. If the slot is empty or nothing merges, I return the empty stack, which ends the loop. Otherwise I write the shrunken stack back into the slot and return the copy. A test should run both directions under a timeout so a hang fails cleanly. It should check that 10 gold tops up 60 in slot 0 to 64 and puts 6 in slot 1, and that the output item lands in player slot 8.